The "no ability record yet" screen still stores the session, user, subject and area values it receives in the old global holder, and parses its intent JSON with the old helper from the old package. The other ability-contest screens now read these values from the app's new globals. So the values this screen sets never reach them. This screen should move to the same globals, JSON helper and base activity as the rest, so the follow-on screens see the right session, subject and area.

Right now `AbilityNoActivity` parses `JSON_userinfo` and `JSON_dbpuserhome` with `GsonUtil.jsonToBean`. It then writes `sid`, `uid`, the `subjectid` int extra (default 1) and `userHome.areaid` into `GloableParams.SID`, `UID`, `SUBJECTID` and `AREAID` from `com.ixrivel.android`. The sibling screens such as `AbilityOverActivity` and `AbilityParentOverActivity` now read `AppGlobals.sessionId`, `userId`, `authToken` and `lastStatus`, so anything this screen writes to the old holder is invisible to them. I map each assignment to the exact field those screens read. Subject goes to `authToken` and area goes to `lastStatus`. Those names are unclear for what they hold, but the readers use them, and picking different fields would break the hand-off again. I swap the parser for `GsonHelper.fromJson2`, the helper the siblings now use. I also import `BaseActivity` from `com.velvevel.ixrivel`, as they do. `GloableParams` is no longer needed here.

Edge cases: the subject is still stringified from an int with default 1, and the area from `userHome.areaid`. If `fromJson2` returns null on bad JSON, dereferencing `userHome` still throws, and I should check how the helper handles that. The other screens already have the same migration, and any remaining readers of the old holder still need a look. A test should launch this activity with known extras and assert the four `AppGlobals` fields hold those values as strings. It should also check that the subject defaults to "1" when the `subjectid` extra is missing.